Restarter, like other classes in the same package, refers to the lifecycle state through the binary-style name `Lifecycle$State`, which is not how Java source names a nested type. The class should refer to the state enum in normal Java form so the code reads clearly and resolves as an ordinary nested type.

Right now Restarter imports `androidx.lifecycle.Lifecycle$State` and, in `performAttach`, compares `getLifecycle().b()` against `Lifecycle$State.INITIALIZED`. The `$` form is the JVM binary name of the nested `State` enum. Java source normally writes it as `Lifecycle.State`. It is probably a leftover that makes the code confusing and unlike regular Java. I want to import the outer `Lifecycle` type and qualify the constant as `Lifecycle.State.INITIALIZED`. I prefer this to a direct import of `Lifecycle.State`, because it matches how FragmentPageHelper is being changed: it now imports `Lifecycle` and uses `Lifecycle.State.STARTED` and `Lifecycle.State.RESUMED`.

Behavior should not change. The comparison, the `attached` guard, the `onRestore.invoke()` call and the observer registration stay as they are. Other files in the package that still use the `$` name need a look and the same treatment. The odd accessor names `b()` and `a(...)` are unclear, but I leave them alone here. A test should confirm that `performAttach` still runs the restore only when the state is INITIALIZED and the instance is not attached.